The onboarding flag code and many other transform classes implement local interfaces such as Mapper instead of the shared function interfaces used elsewhere, and the account-state accessor for the current account's key is still named after gaia ids. Align them so the codebase uses one consistent set of types and names.

Today OnboardingStateExtractor implements Mapper. Its apply casts the input to OnboardingData, reads the key from helper.accountState.getGaiaId(), and looks it up in flagsByAccount, falling back to OnboardingFlags.DEFAULT_INSTANCE when there is no entry. The behaviour is fine. The problem is the types and names: Mapper, AsyncTransform, Optional2 and ImmutableItemList duplicate common library types. I am switching the extractor to implement the imported Function and to read the key through the account-id accessor on accountState, keeping the local variable named gaia.

The key must match across every reader and writer. OnboardingFlagWriter and NotificationPermissionCallback store flags under the same accountState key, so they move to the account-id accessor in the same change. Otherwise a write could land under one key while reads use another, and the stored flags would seem to vanish. The other Mapper implementers switch to Function as well. I still need to check whether anything else references Mapper or getGaiaId before removing them. A test should confirm that a stored entry is returned for the current account, and that an account with no entry gets the default flags with false booleans.